The equipment inline descriptor handler still calls the old static helper object DTOEquipmentUtils. It uses it to bind the default address, the business partner and the parent equipment, both when a picker returns a result and when the user clears a field. The equipment helpers now exist as Kotlin extension functions on DTOEquipment, the same style the person reservation handler is moving to. This handler should call those extensions and keep its current behaviour, so the codebase has one style and the handler stays in step with the helpers it depends on.

Right now the handler uses DTOEquipmentUtils in two places. In the result path it handles R.id.mEquipmentDefaultAddress, R.id.mEquipmentBusinessPartner and R.id.mEquipmentParentEquipment. It reads "responseObject" from the intent through DescriptorHandlerUtils.getSyncObjectFromIntent, casts the result to DTOAddress, DTOBusinessPartner or DTOEquipment, and passes reflectObject plus the cast value to a static bind method. For the parent equipment, the object first goes through setDtoValues(DTOEquipment::class.java), called as an extension on the cast object. In the clear path the same three ids call the same bind methods with null and set end = true.

The helpers now live as extensions such as DTOEquipment.bindAddress(address: DTOAddress?), which delegates on to a generic bindAddress with DTOAddress.AddressObjectType.EQUIPMENT. So the handler should call reflectObject.bindAddress, reflectObject.bindBusinessPartner and reflectObject.bindParentEquipment. It should import each of them from com.galderel.android.entities.util and drop the DTOEquipmentUtils import. I'm choosing the extension form, not a wrapper around the old object, because the person reservation handler is making the same move to top-level bindAddress, bindBusinessPartner and getPersonReservationType. That makes the object call the odd one out. setDtoValues is imported from the same package. In this handler I'll call it as a plain function that takes the DTO and the class, setDtoValues(dto, DTOEquipment::class.java), and no longer as an extension on the cast result. I still need to check that this two-argument form is what the util package exposes now.

The edge cases stay the same. The casts to DTOAddress, DTOBusinessPartner and DTOEquipment are still unchecked, so a missing or differently typed "responseObject" still throws at the cast, as the existing comment says. I'm not changing that here. Passing null in the clear path has to remain legal, so the extensions need nullable parameters; bindAddress and bindBusinessPartner already take nullable types. bindParentEquipment and bindBusinessPartner must keep their old side effects on the equipment, and I should confirm that in the util file. The contact and status branches don't use these helpers and stay as they are.

A test should cover each of the three ids on both paths. On the result path it should check that the picked address, business partner or parent equipment ends up on the equipment, with the parent equipment having gone through setDtoValues. On the clear path it should check that each reference is cleared and the handler reports the action as handled. It should also check that an address bound to equipment still carries the EQUIPMENT address object type.